The audio-picking click listener can only hand out the activity's view marker. Package code also needs to ask, for an activity held as a plain object, whether it passes the activity check and what its resolved audio value is. Both answers should follow the listener's existing status-gated pattern.

Right now the listener has one static accessor. It returns AddAudioActivity.getViewMarker for an object cast to AddAudioActivity when its guard reads at most zero, and null otherwise. I want two more accessors in the same shape, each returning a safe default when its guard fails. The activity check is gated on StatusHelper.getStatus() and falls back to false. The audio value is gated on FlowGuard.current() and falls back to 0. Keeping the ternary form, rather than an if/else with early returns, makes them read like the existing accessor. I also move the android.view.View import below the blank line after the package.

The thresholds differ, and that is the main edge case. The check runs only on a strictly negative status, so zero returns false. The audio value resolves on zero or below. In both, the cast to AddAudioActivity happens only inside the taken branch. A wrong-typed argument therefore throws ClassCastException there and is ignored otherwise. A test should pass a non-activity object at status 0 and get false without an exception. It should also check that FlowGuard at 0 does resolve, and that a positive value returns 0. AddAudioActivity.checkActivity and resolveAudio still need a look, to confirm they exist and are reachable from this package.